Several energy-record query methods in the fasting repository have names that don't say what they return. Methods called "by date range", "by type", "sorted" or "latest" each return records for one date and one fixed meal or activity type. One method that takes a type actually excludes that type. Anyone wiring up the record screens has to open the DAO to learn which list they get, and picking the wrong one is easy. I want each of these methods named for what it returns: which type (breakfast, lunch, dinner, snack, sport, or "not this type") and for which date. Behaviour must stay the same.

The repository has five single-date accessors that each delegate to a fixed-type DAO query. getEnergyRecordsByDate calls getLiveType1ByDate. getEnergyRecordsByDateSorted calls getLiveType2ByDate. getEnergyRecordsByDateRange calls getLiveType3ByDate. getEnergyRecordsByType calls getLiveType4ByDate. getEnergyRecordsByDateLatest calls getLiveType5ByDate. None of them takes a range, a type or a sort option, so the suffixes are wrong. getEnergyRecordsByTypeRange(pType, pDate) is worse: it calls getLiveNotTypeByDate, so it returns everything except the given type. The saveEnergyRecord parameter is also named foodBean, though it is a RecordEnergyBean, which suggests it was copied from the food method below it.

As I read the types, 1 through 5 are breakfast, lunch, dinner, snack and sport. So I am renaming the five accessors to getBreakfastEnergyRecordsByDate, getLunchEnergyRecordsByDate, getDinnerEnergyRecordsByDate, getSnackEnergyRecordsByDate and getSportEnergyRecordsByDate. The exclusion query becomes getEnergyRecordsByNotTypeAndDate, which matches the existing getEnergyRecordsByTypeAndDate, and I am renaming the save parameter to recordEnergyBean. I considered one generic accessor taking a type, since getEnergyRecordsByTypeAndDate already exists. I'm not doing that because the DAO still has one query per type, and this change should be a pure rename with no behaviour change. The method bodies and the DAO calls stay exactly as they are.

Callers have to follow. In RecordViewModel, the switchMap lambdas for sportEnergyLive, waterEnergyLive, exerciseEnergyLive, dailyEnergyLive, weeklyEnergyLive and foodEnergyByTypeLive need the new method names. Those fields have their own confusing names; for example, sportEnergyLive is fed the breakfast list. I'm leaving the field names alone here because their UI bindings probably need checking first. I'll also search the project for any other callers of the old names.

The existing repository test calls the exclusion method with type 5 and expects "米饭", not the sport entry "跑步". It needs to use getEnergyRecordsByNotTypeAndDate. That assertion is the right one to keep, because it pins down that the renamed method still excludes the given type rather than selecting it.